The item click listener for the shop type picker gets and changes the picker activity's state through static pass-through helpers: the selected-per-tab map, the child-type map and the flag that stops the search box from filtering. Every access runs through a call such as SelectShopTypeActivity.getTabTypeMap(activity), so a loop of a few lines becomes hard to read. The same pattern appears in the other listener and callback classes. I want the listener to use that state directly, and I want its behaviour to stay exactly as it is now.

When an item is clicked, the listener records it in the tab map under the selected tab's position. If the item has children, it turns the tab-selection flag off, clears the search text, turns the flag back on and rebuilds the tabs. If the item is a leaf, it prunes child-map entries whose list holds none of the tab map's values. It then serialises both maps to JSON and joins the chosen names with a single backslash. Finally it sets an OK result with those extras. Every read and write of the two maps and the flag goes through a static helper on SelectShopTypeActivity that takes the activity as an argument.

Those helpers add nothing. They pass a field through without checking or copying it, and the tab map is looked up again in each loop pass. The listener already holds a reference to the activity and already reads shopTypeAdapter, mTlShopType and mEtSearchShopType from it directly. So I will use activity.tabTypeMap, activity.childTypeMap and activity.tabSelectionEnabled in the same way. I will leave resetTabs and filterTypesByName as static calls. They carry real logic, and this work is only about plain state access. I don't want to add instance getters, as CommodityGroupByActivity gets. Assigning the flag directly around setText reads more plainly than a setter pair, and the other listeners are moving to direct field access as well.

The order of operations has to stay exactly the same. The flag must be false while setText("") runs, because ShopTypeSearchTextWatcher only filters when the flag is true. That watcher has to read the same field, so it changes too. The tab map must get the new entry before serialisation. That entry keeps the buffer non-empty before deleteCharAt. The pruning loop keeps its logic as it is. Removing from childTypeMap while iterating its keySet deserves a separate look, but I am not changing it here.

Other code still has to change. The fields on SelectShopTypeActivity probably need package or public visibility, and the static accessors become unused once every caller has moved over. I still need to check whether anything outside these listeners calls the accessors before I delete them. The ShopManage callbacks and CommodityDeleteCallback are getting the same treatment for commodityAdapter, clickedPosition and selectedPositions.

Tests should fix the observable behaviour. Clicking a parent item should store it under the current tab index, clear the search box without running a filter, and leave the flag true afterwards. Clicking a leaf should give RESULT_OK. constant_key_data should be the item. Keys 2 and 3 should hold the maps' JSON after pruning. Key 4 should hold the names joined by backslashes, so "A" then "B" gives A\B.